HiltTemperatureTextView implements GeneratedComponentManager through an unclear `ds` package instead of Hilt's own interface. Its Hilt view base should implement dagger.hilt.internal.GeneratedComponentManager, so it matches the real Hilt contract and the other Hilt base classes being cleaned up alongside it.

Today HiltTemperatureTextView extends MaterialTextView and implements a GeneratedComponentManager imported from `ds`, a package whose purpose is unclear. Its generatedComponent() lazily creates a ViewComponentManager and reuses it. Hilt's real interface lives in dagger.hilt.internal. Sibling bases such as HiltLottieImage and the binding activity and fragments are moving to the same import, so this view should follow. Keeping a separate copy of the interface means Hilt's own code would not recognise this class as a component manager.

The fix is only to change the import and the @Override comment. The method signature generatedComponent() already matches, so nothing else in the class needs to change. I still need to check whether anything else references `ds.GeneratedComponentManager`, and whether that type can be deleted once nothing uses it. A test should check that the view is an instance of Hilt's interface and that generatedComponent() returns the same component on repeated calls.